A few misspelled identifiers make the base activity class hard to read and search. The local variable `pading` and the public accessor `getRigthtIV` should be spelled correctly, with no change in behaviour. Callers must now use `getRightIV`.

Right now the title-bar setup in BaseActivity reads the icon padding into a local named `pading`, casting the dimension to int, and passes it to all four sides of `ivRight.setPadding`. Renaming that local is purely cosmetic because it stays inside the method. The public method `getRigthtIV` is a different matter. It only returns null here, but subclasses probably override it, and other classes may call it. Renaming it in BaseActivity alone would break callers at compile time. Worse, a subclass that still overrides the old name would silently stop overriding, unless it uses @Override, in which case the compiler reports it.

So I still need to search the project for every override and call of `getRigthtIV` and rename them together. I'm renaming outright rather than keeping a deprecated alias, because two names for one hook would invite the same silent-override problem. In the version-check callback I'm also tidying the local `vIfo` to `versionJson` while I'm at it. Tests only need to confirm that the project builds and that subclass overrides of `getRightIV` are still the ones that get called.